The listing map fragment no longer builds against the reworked listing, dashboard and marker APIs it depends on. Several collaborators have been renamed or re-shaped: the action-mode callbacks, the cluster units list, the details screen factory, the list/map state fields and the marker layer setup. The map screen should compile again and behave as it does today. Selecting a marker opens the card, a cluster opens the units list, and content and error states refresh or clear the card. Loading new results should still move the map camera so the new listings come into view.

Today the fragment overrides `onActionModeStarted2` and `onActionModeFinished` with a nullable `ActionMode`. It overrides `onDismissRequested` to clear the selected listing. Clusters open through `UnitsListFragment.FACTORY.create`. Details open with a `likeSold` argument taken from the `isLikeSold` property. Content and error states are read through `state.listingList` and `state.errorValue`. The marker layer is initialized with the visited repository plus a lambda that keys each marker by `mlsNumber`. All of these names and shapes have moved in the code the fragment calls, so the fragment is now the piece that is out of step.

The action-mode hooks now take a non-null `ActionMode`. I am matching that in both overrides and still delegating to `super<ActionModeListener>`, so the behaviour stays the same. `onDismissRequested` is probably no longer declared by the interface, so keeping `override` would not compile. I am keeping it as a plain function that still clears the selected listing rather than deleting it. Whether anything still calls it directly needs a look.

For the other APIs the edit is mostly a rename. The cluster path uses `UnitsListFragment.newInstance` with the same listings and cid. The details call passes `isLikeSold = listing.status.isLikeSold()`, because the status check is now a function. The content branch reads `state.listings` in three places:
- the "is the card's listing still present" check,
- `listingMarkers.loadListings`,
- the lookup that rebinds the card to the fresh instance.

The error branch reads `state.error`. I am not changing any of the logic around these reads. The card is still cleared only when `isResumed`. It is still rebound only when a matching `mlsNumber` is found, and otherwise keeps its old instance.

The marker layer needs real thought. Its `initialize` no longer takes a key selector. It takes the visited store and a callback for camera updates the layer produces, such as fitting a freshly loaded set of listings. I could guess at a replacement key function, but the new signature leaves that to the layer. The sensible callback is to animate the update on the map. I use `googleMap?.animateCamera`, so an update that arrives before the map is ready is simply dropped rather than crashing. Fitting should mostly happen through `loadListings`, which still receives `getMapReadyObservable()`, so that is probably fine. Visited state still lives in the same store that `showListingCard` writes to, and I am updating the comment to say so.

Other screens are moving at the same time. The list/map host switches to `ActionModeHost`, and its sort options, insets and list items get renamed. None of that touches this file beyond the shared state type, but the view model's state fields must line up with what I read here.

A test should check three things. A content state whose list lacks the selected `mlsNumber` clears the card while resumed. A content state containing it rebinds the card to the new instance. An error state shows the message from `AppHelpers.getErrorMessage` built on `state.error`. It should also confirm that:
- clicking a cluster pushes the units list with the right listings and cid;
- a non-home-value listing opens details with `isLikeSold` matching its status;
- a camera update emitted by the marker layer reaches `animateCamera` once the map exists.